OsmAndPackages.from looks up an OsmAnd package by exact name with a hand-written loop, an explicit throw and an extra import. Make it idiomatic Kotlin, in line with the wider Kotlin style cleanup elsewhere in the app. Callers must see no change: exact matching, same exception.

Today OsmAndPackages.from walks values() with forEach. It returns early from the enclosing function when a constant's pkgName equals the argument. Otherwise it throws a java.util.NoSuchElementException whose message is copied by hand: "Array contains no element matching the predicate." That needs its own import, and it just restates what the standard library's first { predicate } already does. The same kind of tidy-up is happening in other files: redundant `it ->` parameters, a stray semicolon, a temporary variable before a return.

I'll write it as an expression body: values().first { it.pkgName == pkgName }. first throws NoSuchElementException when nothing matches, so the KDoc promise holds and the import can go. I'm not using firstOrNull with ?: throw, because that would only bring back the boilerplate I'm removing. I'm not returning null either, because that would change the contract for callers. A test should check that "net.osmand" maps to FREE, "net.osmand.plus" maps to PLUS, and that an unknown or near-miss name throws NoSuchElementException, without depending on the exact message.